The adapter classes carry noise that current Android tooling flags. There are explicit casts on findViewById results, and throwaway locals hold a layout id or a ViewHolder just before it is used. The cleanup should make these classes shorter and lint-clean without changing any behaviour.

In AvtAdapter, onCreateViewHolder puts R.layout.avt_adapter into a local int and builds a ViewHolder into a local only to return it on the next line. The ViewHolder constructor casts findViewById results to ImageView and RelativeLayout. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and lint warns about them. I'll inline the layout id and return the new ViewHolder directly. I'll also drop the casts on url and bg. The same pattern exists in the other adapters, so I'm applying the same cleanup across them and giving vague names like view2 or v3 clearer ones.

None of this should change behaviour. The inflate call keeps its arguments, parent and attachToRoot false, and the same ids are looked up. One difference is that a wrong view type now fails at the assignment, not at an explicit cast, and it is still a ClassCastException. This depends on compileSdk being at least 26, which I should confirm. There is no logic to test here. A build plus a quick scroll through each list is enough.